The observer behind the passcode setup screen no longer fits the rest of the app. It still calls the old view show/hide helpers, reads the fragment's view model through an accessor, and matches a free-trial subscription state by an outdated name. Because of this it cannot serve as the state observer for the passcode fragment. The screen should react to subscription state and passcode changes exactly as before: a saved passcode shows the content, trial users get the turn-on prompt, and other states fall through to the fragment's normal handling. This should work against the current helpers and names.

The observer has two branches. The first fires on a subscription state. It stores the state in fragment.pendingState. If prefsHelper.getPasscode() returns anything but an empty string, it shows frg_passcode_lytContent and hides frg_passcode_lyt_actionRequired. Otherwise it switches on the pending state. For the trial state it hides the content, shows the action-required layout and the turn-on button, hides the go-premium button, and sets the description text. Every other state, null included, goes to updateUiForState. The second branch works on a passcode string. A non-empty passcode shows the content. An empty one calls initSubscriptionState on the view model.

The problem is naming, not logic. The file imports hide and show from app.util2. The settings activity is moving to setGone and setVisible from that same package, so this file should use the same pair. It also calls fragment.getViewModel(), while PasscodeFragment exposes viewModel as a property, the same way it reads viewModel.prefsHelper and viewModel.currentState elsewhere. The trial case is spelled FREE_TRIAL, but the enum constant is TRIAL. Until all of this lines up, PasscodeFragment cannot hand its stateLiveData to this observer. The fragment currently uses an inline lambda that only calls updateUiForState, and it is switching to SetupFragmentObserver(this, 0). That means the passcode override and the trial prompt will start running where they were bypassed before.

I am renaming in place, one for one, rather than restructuring. show becomes setVisible, hide becomes setGone, getViewModel() becomes viewModel, and FREE_TRIAL becomes TRIAL. The branch order stays the same, and so do the empty-string check and the else path to initSubscriptionState. I could fold the lookups into view binding or cache requireView(), but that would blur a change whose goal is to make the existing behaviour reachable. I'll leave that for later.

Some edge cases matter once the observer is wired. A null state in the first branch still has to reach updateUiForState rather than being dropped. A saved passcode must win over any state, including the trial state. requireView() is called whenever the observer shows or hides a layout, so the observer must only receive events while the view exists. Observing through viewLifecycleOwner should probably cover that, but I want to confirm it. I also need to check that setGone really means GONE and not INVISIBLE, so the layout collapses the way it did with hide.

Tests should cover four cases. With a saved passcode and any state, the content is visible and the action-required layout is gone. With no passcode and the trial state, the content is gone, the action-required layout and turn-on button are visible, go-premium is gone, and the description carries the passcode-lock string. With no passcode and another state, updateUiForState is called. With an empty passcode in the second branch, initSubscriptionState is called.